The data binding implementation classes, such as ActivityMindLibraryBindingImpl and several other screen and list item bindings, import DataBindingComponent, LifecycleOwner and the nullability annotations from an unclear `unnamed` package. They use `@NonNull2` and `@Nullable2` rather than the standard names. These classes need to use the real AndroidX types: the binding component from data binding, LifecycleOwner from lifecycle, and NonNull and Nullable from the annotation library. That way they compile against the actual framework and their overrides line up with what ViewDataBinding declares. Behaviour should stay the same.

Today this binding class pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package called `unnamed`. The static `sIncludes` and `sViewsWithIds` fields, the root ConstraintLayout, the shimmer child binding and several parameters all carry `@Nullable2` or `@NonNull2`. These include the public constructor, `setVariable` and `setLifecycleOwner`. Both `setVariable` and `setLifecycleOwner` are marked `@Override`. So the parameter types have to be the ones the parent ViewDataBinding expects. If `unnamed.LifecycleOwner` is not `androidx.lifecycle.LifecycleOwner`, the override probably does not match, and the `super.setLifecycleOwner` call would not accept it either. The same holds for the DataBindingComponent passed into `mapBindings`.

The fix is to swap the imports for `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename every annotation use to the plain names. I could add aliases or keep the `unnamed` types and adapt them. That would leave a parallel set of types that the framework never sees, so pointing at the real ones directly is the cleaner choice. Nothing else in the class needs to change. The slot count of 13 passed to `mapBindings`, the `sViewsWithIds` entries, and the forwarding of the lifecycle owner to `errorLayout` and `shimmerBinding` all stay as they are. The annotations are only metadata, so behaviour at runtime does not move.

The same substitution is needed in every other binding Impl that uses the `unnamed` imports. That covers the stats, rise game progress, splash, intermittent stats fibre score and home challenges list item bindings, plus whatever remains. Once those are done, I should check whether anything still refers to the `unnamed` package. If nothing does, it can probably go. A useful check is that the module compiles and that each binding inflates. The check should also show that calling `setLifecycleOwner` on a binding passes the owner on to its included child bindings.